Each test run of the game in the headless emulator picks up whatever save is in the emulator's shared record store. That means tests depend on earlier runs and on the player's own progress, and the tests have to patch totals and back up or delete the save by hand. Every new game should instead start from an empty store.

Right now Emu.start only creates a fresh MIDlet class loader through Headless.main with a 240x320 resizable device. Record stores live under MicroEmulator's home directory, and that directory is shared and kept between runs. So a "mario_data" save from another test or from real play leaks in. LevelTest compensates by resetting score and stepCount and by deleting the store at the end. ScreensTest snapshots the record in menu() and restores it in an @After. I'd rather isolate storage at its root than keep adding cleanup to each test. Before launching, I'll point the private static meHome field of org.microemu.app.Config at a new temporary directory by reflection, so each start gets its own empty store.

start then throws Exception, and callers need to be checked for that. The reflection depends on the field name, so if the name changes it fails loudly rather than silently. It probably also needs java.lang.reflect.Field imported. Once this is in, the manual save handling in LevelTest and ScreensTest can go. A test should pin down that a fresh start finds no "mario_data" records, even after an earlier game wrote one.